A banner whose adEnabled attribute is false in its layout XML still shows its banner and loader areas, leaving an empty ad slot on screen. It should hide both, as it already does when ads are off remotely, have no unit id, or the device is offline.

Right now the constructor reads adEnabled from the styled attributes and never recycles the TypedArray. The two setVisibility(View.GONE) calls for rlLoader and rlBanner sit at the end of the if (adEnabled) block. Their comment says they are reached when ads are off in XML. That cannot happen, because when adEnabled is false the whole block is skipped and nothing hides the slot. The paths that show a banner probably return before that point, so falling through is the "no ad" signal. I move the hiding calls below the block so the XML-off case reaches them as well. That is simpler than adding an else branch that copies the two calls. I also recycle the TypedArray straight after reading the boolean.

I still need to confirm that rlLoader and rlBanner are set up even when adEnabled is false, or the hiding would fail on null. A test should build a BannerView with adEnabled set to "false" and assert that both views are GONE.